The now-playing screen and the music browse pages disagree about which track fields carry the artist and album names. Under the updated carrier convention the player shows the wrong album and artist text and looks up artwork with the wrong key. The screen should read from where the data now lives.

Today `showSongArt` calls `loadArtwork` with `track.getArtist()` and `track.getGenre()`, the genre being the album id, and the update handler fills `albumText` from `getAlbum()` and `artistText` from `getArtist()`. The convention is shifting. The artist name travels in the mime type field and the album name in the artist field, which is how the artist and album actions in MenuMusicActivity now fill the category they open. So the player has to change in three places. Artwork is looked up by `getMimeType()` plus the genre album id. `albumText` reads `getArtist()`. `artistText` reads `getMimeType()`. I keep the plain field swap rather than adding dedicated getters so the player stays aligned with the other carrier reuse, and the title stays on `getTitle()`.

The risk is tracks built under the old layout. `loadMedia` now copies the artist into the mime type, but it still puts the artist name in the artist field and the album in the album field. A track from that path would show the artist as the album unless whatever hands tracks to the player remaps them, so every producer still needs a look. A test should use a track with distinct values in every field. It should check the album text, the artist text, and the arguments passed to `loadArtwork`, including a null bitmap that clears the image.